The GraphQL input types in com.alralin.graphql.type, KYCInfo among them, are built on an in-house support package: Checks, DefaultMarker, FieldWriter, Input, InputType and Marshaller. The rest of the app talks to the Apollo client, so these classes cannot be passed where Apollo's Input, InputType or marshaller contract is expected. I want each input type to implement Apollo's own input contract and use the Kotlin runtime's null and equality checks. Field names, field order, optional-field omission and equality must all behave exactly as they do today.

KYCInfo holds two optional coordinates, lat and long_, as Input values, and four required strings: firstName, lastName, dob and panNumber. The primary constructor runs a not-null check on all six arguments before assigning them. The marshaller writes lat and long_ only when defined, so a missing location is left out instead of being sent as null. equals compares every field pairwise. All of this rests on the support package. Apollo's runtime can neither produce nor consume these types, and that is why they need to move.

My approach is a straight swap of dependencies with the logic left alone. InputType and Input come from com.apollographql.apollo.api. Marshaller becomes InputFieldMarshaller and FieldWriter becomes InputFieldWriter, both from the api.internal package. DefaultMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. Checks maps onto kotlin.jvm.internal.Intrinsics: checkNotNull for constructor arguments, checkNotNullParameter for the writer argument of marshal, and areEqual in equals.

I could keep the support package and write adapters around it. That adds a layer that must track every change Apollo makes to its interfaces. The generated-style shape of these classes already matches what Apollo expects, so implementing the real interfaces directly is the smaller change.

Edge cases:
- The synthetic default-argument constructor must keep its bitmask meaning. Bit 1 makes lat absent and bit 2 makes long_ absent. The four strings are always passed through and then null-checked.
- Only its last parameter type changes, to DefaultConstructorMarker. Callers passing null there still compile.
- marshal must go on calling getLat().defined and getLat().value. I need to confirm that Apollo's Input exposes public defined and value fields, since the marshaller reads them directly.
- I also need to confirm that InputFieldMarshaller has a Companion, because the method still assigns a local from it.
- writeDouble on InputFieldWriter has to accept what getLat().value returns. That probably needs a look against the Apollo version on the classpath.

The same migration has to happen in Customer, CustomerInfo, CardExpiryInput and the other input types in the package at the same time. They share the support imports, and any query that nests them expects one consistent marshaller type. Once nothing references the support classes, they can probably be deleted. Call sites that hold these types as support.InputType or support.Marshaller also need updating.

Tests should pin down the following:
- A KYCInfo built with absent coordinates writes no lat or long_ keys.
- A KYCInfo built with defined coordinates writes both keys, as doubles.
- The four required strings are always written.
- A null for any required constructor argument throws.
- equals distinguishes an absent Input from a defined one.
- The default-argument constructor, called with bits 1 and 2 set, produces absent coordinates.